Many methods in the welcome screen activity begin with a statement that sets a local variable to the constant expression two modulo two. That value is never read: it is either ignored or overwritten before any use. The same pattern appears in the splash screen activity. These lines make every method longer and make readers wonder what they are for, without affecting behaviour. The aim is to remove these no-op statements and the unused local results, so the methods are easier to read. Everything the methods actually do must stay exactly the same.

Nearly every method in WelcomeActivity opens with `int i2 = 2 % 2;`. That expression is always zero, and I find no method that reads the zero. Most methods use `i2` nowhere else, so the statement does nothing. In the rest, `i2` is later assigned again from one of the static counters, for example `i2 = stateSlotA + 89` in setCurrentPage, and only that later value is read. Why the methods were written this way is unclear, but none of them depends on the initial zero.

My plan is to delete the opening statement wherever it appears. Where `i2` is assigned later, that later assignment becomes the declaration. This affects setCurrentPage, getConnectionDialog, onPause, openHomeScreen, onConnectionChanged, startReflectedService, subscribeWithFallback, runLoadChain, fetchTokenAndSubscribe and decodeString. In decodeString the declaration and the immediate reassignment collapse into one initialising declaration. I am not renaming `i2`/`i3` or tidying the counter arithmetic. Keeping the names lets the update to `stateSlotA`/`stateSlotB` read the same as before, and it keeps this change small and easy to check.

Declaring `i2` later narrows its scope, so I have to check each case. In onConnectionChanged and the reflection helpers, the old declaration sat at the top of an outer `try`. The reassignment comes after inner try/catch blocks, but it is still inside that same outer block. The code that reads `i2` follows it there, so every use stays in scope. Java does not allow a nested block to redeclare a local that is already in scope. Moving the declaration later only shrinks the scope, so it cannot cause a new clash, and the compiler will confirm this. In onCreate and onResume, the removed declaration is inside the `try`. I still need to check that nothing further down those longer methods assigns `i2` without declaring it. If something does, it needs the same treatment.

Two methods also compute a value that nothing reads. openHomeScreen and startReflectedService both end with `int i3 = i2 % 2;`, and I am removing that too. The write to `stateSlotB` in openHomeScreen and to `stateSlotA` in startReflectedService stays in place, so the counters change exactly as before. I am leaving the `i3 %= 2` and `i2 %= 2` statements elsewhere alone. They are just as unread, but removing them goes beyond the narrow goal and would make review harder. The `switch` statements that branch on `i2 % 2` must stay, because they read the value.

SplashActivity has the same pattern, including a couple of copies inside nested blocks and trailing unused `% 2` results, and gets the same cleanup. I would also search the rest of the project for `2 % 2`. Any other classes that still contain it are probably worth handling consistently, but that can be done separately.

A test should pin down the observable state, not the removed lines. For a few representative methods, it should call them from known starting values of `stateSlotA` and `stateSlotB` and check that the counters end up with the same values as before. The accessors, such as setCurrentPage returning and storing `currentPage` and getConnectionDialog returning the dialog, should behave the same. Lifecycle paths such as onPause removing the connection listener should also be unchanged. A clean build of both activities is the main check here, because the scoping concerns above surface at compile time.